The filters fallback in ZalsaRenViewModel returns an empty list through an unclear identifier. Other library view models and compose items now use the standard Kotlin empty list. This one should match, so readers can see that missing filters yield an empty list.

Right now the view model reads an int array from savedStateHandle under "ZalsaRenFragment.Arguments.Filters". When the array is present, it converts it with u00.m_2.N. When it is absent, it returns u00.v_2.b, which the nearby comment calls an empty-ids fallback. Sibling code such as LibraryWorkoutsViewModel and the no-results items now use kotlin.collections.EmptyList.INSTANCE. Switching here keeps the same non-throwing, non-null behaviour and states the intent directly. I leave u00.m_2.N alone, since the same conversion stays in the sibling view model.

I also need to point the Intrinsics import at h10.Intrinsics. I should check that every use of Intrinsics in the file still resolves against it.

A test should pin down two things. With no filters saved, the result is an empty list, and nothing is thrown. With an array saved, the result is built from those ids.